In a dynamic's detail, 投币 does not yet do its job from the bottom bar. A reader should be able to touch it, pick how many coins to give, choose whether to like the post as well, and confirm. The coins should be counted on the post and paid from the reader's energy, and a like chosen alongside should count like any other like. A single content only takes a limited number of coins from one reader. Once that limit is reached, 投币 should say so instead of opening the sheet. Coins are one of the main ways readers reward authors, so this has to hold up.

The detail screen already likes, comments and shares from its bottom bar, and its tests cover those by touch on a 1080x1920 screen through a signed-in reader, 读者, who opens a post made by another user. The coin count in the bar, `tvToolsCoinsNum`, is the natural entry point. Giving coins needs more than that count, though. It needs a sheet with a choice of amount, a like checkbox and a confirm button, and it needs a round trip to the backend that moves energy, records the coin and, when asked, records a like. I still need to check how much of that path is wired today, but the behaviour I want is what I pin down first.

The activity keeps the opened sheet as `insertCoinsDialog`, and I reach the sheet's view through it. Inside the sheet, `cb_insert_coins_like` decides whether a like goes with the coins, `rv_insert_coins` lists the amounts and `btn_insert_coins` confirms. Going through the real bottom-bar touch rather than calling a presenter method directly keeps the tests honest about layout. If the sheet isn't laid out or a target sits off screen on the 1080x1920 screen, the touch misses. That is also why the helper waits until the dialog's view exists and `isLaidOut()` before touching anything inside it.

Energy is where the test setup has to grow. The reader must start with a known amount, so `openPost` sets `energy` to 10 on the user that `CommonTests.signIn` returns. Afterwards I read the same user back from the backend store by the uid kept in `SpUtils`. That is the record the backend really changed, not a value cached in the app. I also split the route-building part of `openPost` into `open(id)`, so a second test can reopen the same content. Reopening is how I check that the coin total and the limit come from the server and not from state left on the first screen.

Two cases cover the behaviour. In the first, the reader unchecks the like box and gives the default amount. The bar's coin count should change to the value the app writes after a cast, which the test waits for as "1.0". Energy should drop from 10 to 9, and no like row should exist for the content. That matches the boundary that coins alone leave likes untouched.

In the second, the reader picks the second amount in the list and keeps the like. The love count should read "1", there should be exactly one like for the content, and energy should be 8. Reopening should then show "2" coins. At that point a touch on 投币 must not open the sheet and must toast "已达上限，单条内容最多可投2币个！". That means the limit check runs on the count the detail loads from the server, before any sheet appears.

Some edge cases still need a look in the other code. One is whether a like given with coins is skipped, not duplicated, when the reader has already liked the post. Another is what happens when energy is lower than the chosen amount. A third is that the bar updates only after the backend confirms, which is why the tests await rather than assert at once. Finally, the class comment should say that 投币 gives coins of the reader's energy, alone or with a like, up to the limit of a content.